Injecting the visited-categories Realm database opens a Realm as soon as the object is constructed, even if nothing ever queries it. Destroying a lifecycle-owning activity can also open a fresh Realm only to close it again. The Realm should open only when data is first needed.

Right now RealmDataBase opens a Realm in its property initializer, so the cost of Realm.open(config.get()) is paid at injection time. getRealm reopens the instance once it has been closed. The activity-destroyed callback calls getRealm().close(). If the realm is already closed when that callback runs, getRealm opens a brand-new instance just so it can close it. That is wasted work, and it can touch the config at a point where nobody wants the database.

I'll make the field a nullable Realm that starts as null. getRealm opens the Realm whenever the field is null or closed, which is what `realm?.isClosed() != false` expresses, and then returns the instance. The destroy callback switches to `realm?.close()`, so it never opens anything and does nothing when no Realm exists yet. I could have used a Kotlin lazy, but a lazy value can't be swapped after a close, so a nullable var fits the reopen pattern better. Every access except the destroy callback's close has to go through getRealm rather than reading the field directly. The init block and other methods probably still need a look for direct uses of the field. A test should check that constructing the class does not open a Realm, that the first query does, and that destroying a LifecycleOwner activity closes an open realm without opening a new one.